The splash screen no longer builds because its calls to Misc.zoomInView for the five feature descriptions (offline translation, camera, phrasebook, word game, history) pass the animation as a named argument that zoomInView does not accept. Since the app cannot compile, nothing can be launched or tested, including a first run from the launcher to the dashboard. The splash should compile and keep fading each description in as before.

In SplashScreenActivity, a `when(count)` steps through cases 0 to 4. Each case sets the text of one view (tvTranslation, tvCamera, tvPhrase, tvGame, tvHistory) from a string resource. It then calls Misc.zoomInView with the view, the activity, 500, and `animationResource = R.anim.fade_in`, and increments count. Kotlin resolves named arguments against the declared parameter names. The parameter in Misc.zoomInView is probably called `anim`, so every one of these calls fails to compile. I need to confirm that signature in Misc. I will also check whether zoomInView is called elsewhere with the old name.

The smallest fix is to use `anim =` at all five call sites. I could rename the parameter in Misc back to `animationResource` instead, but that would likely break other callers that already use `anim`, so I would rather leave the shared helper alone. Passing the value positionally would also compile. However, it would depend on where the animation sits in the parameter order, and the named form makes clear which resource is being overridden. The text, the 500 value, and the fade_in resource do not change, so behaviour should match what was intended. A test should start the app from its launch intent and run it through the first-run screens to the dashboard. That shows the splash both compiles and hands off correctly. The StartAppTest being written does this.